This activity should compile unchanged whether or not the build's `findViewById` is generic. Today it assigns the view lookups for the ad dialog, drawer, drawer list, toolbar and list/grid and menu icons straight to typed variables. That builds only when the toolchain infers the return type. It should state each expected view type itself, so the build does not depend on that inference and readers can see which widget each ID must be.

The activity should also show an explicit place where it takes part in saving instance state. For now, saved state must stay exactly as it is.

Nothing a user sees or does should change.

Right now the activity assigns `findViewById` results straight to typed fields and locals. In the gift dialog that covers `dialog_dismiss`, `dialog_download`, `dialog_ad_decs`, `dialog_ad_title` and `app_icon`. In `onCreate` it covers `drawerLayout` (assigned twice), `drawerList`, `listGridButton`, `ivmore` and `ivrecentplay`, and in `setupToolbar` it covers `toolbar`. Every one of these relies on the generic `<T extends View> T findViewById(int)` signature, which lets the compiler infer the target type. When the method returns a plain `View`, none of these assignments compile.

The fix is to add an explicit cast at each site, matching the declared type: `Button`, `TextView`, `ImageView`, `DrawerLayout`, `ListView`, `Toolbar`. I prefer this to raising a build setting or adding a typed lookup helper. It is local and visible, and it keeps working when the method is already generic, where the cast is simply redundant. It also puts the widget type the layout must supply right next to each lookup.

`contentRoot = findViewById(R.id.llmain)` I leave uncast. That is probably because its field is declared as a plain `View`, which needs no cast either way, but I should confirm the declaration.

Behaviour should not move at all. With generic inference the compiler already inserts a checkcast, so a layout that puts a different widget under one of these IDs fails the same way with or without my cast. A missing ID still gives null, and null casts through fine, so null handling downstream is unchanged. The toolbar needs care: the `Toolbar` in the cast has to be the same class `setSupportActionBar` expects. I need to check the import, because a framework `Toolbar` there would not match the AppCompat overload. The second `drawerLayout` lookup is redundant with the first, but I keep it and cast it too, rather than mixing a cleanup into this.

For saved state I add an `onSaveInstanceState(Bundle)` override that only calls super. The framework still saves the view hierarchy and the fragment state just as before, and I write no keys of my own. This gives a visible hook in the lifecycle without changing what gets restored. I keep it a pure pass-through on purpose, because putting anything in the bundle now would change rotation and restore behaviour, which this task rules out.

The same kind of neutral tidying goes on elsewhere. There are explicit casts in the search activity and pass-through lifecycle overrides in the search activity, theme activity and app service. `PlayerSettings` in the theme activity becomes fully qualified, and a few parameter and local names are renamed in the search, video list and player classes. None of these should alter control flow. I still need to check each rename against every use in its method, so that no old name is left behind.

Verification is mostly a build plus a smoke check. The project has to compile, and the cast sites are where a signature mismatch would show up. On a device, the drawer opens and its items respond, and the toolbar shows the home affordance. The list/grid button still toggles, the more and recent icons still respond, and the gift dialog still fills its title, text and icon. After rotation, the activity should restore the same state as before. An instrumented test that launches the activity, rotates it and checks that the drawer and toolbar are still present would pin down that the new override adds and removes nothing.